When the logistics information response body cannot be parsed, the caller is never told, so a screen waiting on the data can hang in a loading state. The caller should be notified with an empty (null) result on a parse failure, so it can stop waiting.

Right now the JsonData handler in Logistics_Information_Model builds a Gson, parses the response, and calls m2PData.onDataCallBack with bean.getResult() only when the code is "N0000". Any exception thrown inside the try, such as malformed JSON, lands in an empty catch block. The comment above the handler even says the caller hears nothing then. That silence is the problem: the presenter probably keeps a spinner up, or never decides what to show.

My fix is to call m2PData.onDataCallBack(null) from the catch, and to update the comment so it describes the new behaviour. I'm leaving non-"N0000" codes as they are, still dropped, because the task only concerns parse failures. I considered adding a separate error callback, but that would change the ILogistics_Information_Model contract and every implementer of it. Passing null needs no new interface method.

The cost is that callers must now handle a null result, so the presenters using this callback still need a look for dereferences. One subtle case: if bean.getResult() succeeds and onDataCallBack itself throws, the catch fires and the callback runs a second time, with null. A test should feed an unparseable body and check that the callback gets exactly one null. It should also check that a valid "N0000" body still delivers the result, and that a body with a different code triggers no callback at all.